The block type hierarchy is being consolidated. What used to be ModelBlock and Block is now meant to be treated through the common base type, BlockBase. DataFingerprint is moving out of the util resource package into the legacy dm package. This file, StoredModelValue, still refers to the old names for the current block and the fingerprint, so it no longer lines up with the rest of the codebase. It needs to use the shared types so it compiles and behaves as it does today.

Right now StoredModelValue types every current-block reference as ModelBlock. That covers isReady, the isCompatible helper, the private getCurrentBlock wrapper, isDirty, getValue and getResources. It also imports DataFingerprint from com.quarelia.util.res. Other code is moving to BlockBase: ModelErrors casts blockList items to BlockBase and src.getTargetBlock() returns a BlockBase, and ProjectChecker and ChangeType iterate blockList as BlockBase. So storedModel.getCurrentBlock() probably returns BlockBase now too, and assigning it to ModelBlock would no longer compile. DataFingerprint also changes packages, and getResources still declares it as its return type.

The fix is to widen each local, parameter and return type to BlockBase and switch the import to com.quarelia.dm._legacy.DataFingerprint. I won't cast back to ModelBlock, because that would bring back the narrow type the rest of the code is dropping. The existing instanceof PrebuiltBlock check in getResources already handles subtype dispatch, and it still works with a BlockBase variable. The null checks in isCompatible, isDirty and getValue stay as they are. I still need to check that whatever isCompatible, isDirty and getValue call on the block is declared on BlockBase and not only on ModelBlock. If it is only on ModelBlock, I'll have to move it up or adjust those call sites.

Other places that still name ModelBlock or the old DataFingerprint package will need the same treatment. There is no behaviour change, so tests only need to confirm nothing moved. isReady should return false when the model isn't built or the block is null. getResources should return null for non-prebuilt blocks and a fingerprint for a PrebuiltBlock.